The component-kind tests lean on accessors and summaries rather than on what the components actually do. The zoom test reads a scale value that the image view keeps for itself. The PDF test compares a caption string. A few other tests only check an animation's class, or replay audio through a media-player stub. Nothing checks that the self-scrolling text stops its background scrolling when the reader leaves the page. The tests should assert on observable results: what is drawn, what the document view receives, and whether scrolling threads end. Otherwise they pass while real behaviour breaks, and they hold back cleanup of the components.

Today the pinch-zoom test ends by asserting that `zoom.getScale()` is 2 after the gesture. That accessor on `ImageViewTouch` only returns the private `zoom` field. So the test proves the field changed, not that the image is drawn larger. I want to drop `getScale` from the view, which means this assertion has to move. The honest check is the image matrix: read `getImageMatrix()` into a float array and compare `MSCALE_X` with 2 at the same 0.01 tolerance. That is the transform the view actually draws with. If the field and the matrix ever disagree, the matrix is what the user sees.

The PDF test asserts a caption, "PDF map.pdf, page 1", from `getText()`. That describes the component's summary text, not what it hands on. I would rather check the `path` and `page` fields the document view is given. The path should be the external-storage directory joined with "docs/map.pdf" and should exist as a file, and the page should be 0. The caption says page 1 but the field holds 0, so the field is probably zero-based. That is an edge I should state plainly in the assertion rather than hide behind formatting. I read the fields through `ReaderStartTest.field`, since the project seems to use that helper for this kind of access. Renaming the test to say it hands the file and page to the document view keeps the intent clear.

The scrolling-text test already shows that both the Chinese and English variants scroll on their own. What it misses is cleanup. Each `ScrollTextViewComponent` runs a `scrollThread`, and if leaving the page does not end it, threads pile up across page turns. I will capture both threads while page k3 is showing, then show k1. Each thread gets up to 2000 ms to join and must not be alive afterwards. The join timeout keeps a broken shutdown from hanging the suite. Leaving the page is the real trigger, so the test does not call any stop method directly.

Two tests I am removing. The Catmull-Rom test only checks that the first animation is a `SplinePathAnimation` and that the set has ended, which says nothing about the image moving along the path. The mp3 test depends on registering media info with `ShadowMediaPlayer` and reaching into `mediaPlayer`. With it gone, the `ShadowMediaPlayer` and `DataSource` imports go too. Whether path animation and audio stop are covered elsewhere still needs a look before I am comfortable.

The same approach carries into neighbouring tests. `ModulesTest` should measure the carousel's drawn child scale through `getChildStaticTransformation` instead of counting adapter items. The cell-strip test should count children instead of checking classes. `AnimationLoaderTest` can fold the two wipe tests into one that checks `isWipeOut` and a 1500 ms start offset for a 1.5 second delay.